The "list ready" message in this list binder is identified only by the bare number 1, in the sender, the handler's check and the cleanup call. The same literals recur in sibling binders. The message codes should have one readable name shared by sender and handler so that they cannot drift apart.

Right now the method that builds the ImageAndTextListAdapter posts a Message with what set to 1. The handler tests msg.what == 1 before it clears the list view, hides the loading indicator and sets the adapter. At the end it calls removeMessages(1). These three uses of 1 are related only because the numbers happen to match. BindListView already names its codes, such as WHAT_DID_MORE, WHAT_DID_ERROR and WHAT_DID_EMPTY, and the search binder is getting the same treatment. So I will use the named refresh code in this file as well, and not give the handler its own private constant or a switch of its own.

The behaviour must not change. Sender, check and removeMessages all have to use the same name, or the list never binds or stale messages stay in the queue. I still need to check where WHAT_DID_REFRESH is declared for this class, and that its value does not collide with any other what this handler receives. A test should pin down that after bind the adapter is set, loading is hidden, and no refresh messages stay queued.